HomeTopsBean says it is Serializable, but serializing a populated instance fails. Its advert column and waiting-class entries, and each class's user-term entries, do not implement Serializable, so a bean holding any of them cannot be written through Java serialization (for example, put in an Intent or saved state). Every nested type in the bean should serialize so the whole payload can be passed around intact.

Today HomeTopsBean and its static DTOs implement Serializable. AdColumn and WaitOpenClass, though, are non-static inner classes that do not, and neither does UserTerms, which is nested inside WaitOpenClass. The class and member comments even say so outright. As soon as a list of AdColumn or WaitOpenClass holds an element, writing the bean throws NotSerializableException, which defeats the point of the marker on the outer class. The lists start out null, so an empty bean can hide the problem.

The simplest fix is to add implements Serializable to all three inner classes and rewrite the comments to match. I could also make them static, which the static DTOs already model. That would change how callers create instances, since they currently need an enclosing HomeTopsBean or WaitOpenClass, so I keep them inner. Each inner instance holds a hidden reference to its outer object. That is fine here because the outer objects are Serializable too, and the outer reference gets written along with the inner one. Nothing else should need to change. A test should serialize and deserialize a bean with non-empty AdColumn and WaitOpenClass lists, including UserTerms entries, and check that the fields survive the round trip.